The base activity and fragment classes, and the screens built on them, are full of redundant casts and explicit unboxing. They add noise and IDE warnings. I want them cleaned up so the code reads plainly, with no change in what toasts show or which screens open.

In `BaseActivity`, `toastNotifyShort` unboxes the resource id with `((Integer) message).intValue()`. `getString` takes an int, so casting to `Integer` and letting auto-unboxing handle it is enough. The `instanceof Integer` check rules out null, so unboxing cannot throw. `startActivity(cls)` and `startActivityForResult(cls, requestCode)` cast a null to `Bundle`. That cast only matters if the call could match more than one overload. The framework's `startActivity(Intent, Bundle)` and `startActivityForResult(Intent, int, Bundle)` take an `Intent` first, or put the arguments in a different order. So with a `Class<?>` first argument, only our own overloads should apply, and a bare null should resolve the same way. I still need to confirm this compiles.

`BaseFragment` needs the same cleanup. Callers cast `SPUtils.get(...)` to `String` and the hot-sale adapter item to `GeneralBean.content.hot_sale`. Dropping those casts probably depends on `SPUtils.get` and the adapter's `getData()` being typed, which I need to check. A test should confirm three things. A String message toasts as given. An Integer is resolved as a string resource. Any other type still passes null. The single-argument navigation methods should still forward a null bundle.